The parsed item classes for tutorials, quizzes, flashcards and "know the standard" entries store their task id in a misspelled field, `taksid`, with accessors `getTaksid`/`setTaksid`. The video list type spells it correctly as `getTaskid`, and a doc comment in the parser even warns about the mismatch. Callers have to remember which item kind uses which spelling, and anyone reading the sync and progress code stumbles over it. The task id should be spelled `taskid` consistently across every item type, with behaviour otherwise unchanged. The parsing, the flashcard screen and the sync-string and sync-data code should read the same values as before.

Today the parser reads a `taskid` element for each tutorial, quiz, flashcard and know-the-standard child and stores it with `setTaksid` on the matching inner object. Each of those four inner classes declares a public `int taksid` with `getTaksid` and `setTaksid`. The video list class, going by the comment above it, already uses `getTaskid`. That comment warns readers about the inconsistency, which shows the misspelling has become a real trap.

The cause is simply a typo that got copied into four sibling classes and then into every caller. Nothing depends on the spelling at runtime, because the XML element name is matched by the string "taskid" in `equalsIgnoreCase`, not by the field name. So the fix is a straight rename, and the parsed values stay the same. Because the fields are public, I also need to check that nobody touches `taksid` directly rather than through the getter. A project-wide search for "taksid" will answer that.

I could add correctly spelled accessors alongside the old ones, or put a common base class under the four item types. A second pair of methods would keep the confusion alive and give two names for one value. A base class would be a larger structural change that this need doesn't require. Renaming the field, getter and setter in all four classes keeps the classes shaped as they are and makes them match the video list. Once the spelling is uniform, the warning in the video list doc comment stops being true, so I'll trim it down to the remark about empty elements becoming a single space, which still holds.

Callers have to change in the same step, or the build breaks. The flashcard screen calls `getFlashcardlist().get(0).getTaksid()` in two places to feed `gas.setTaskid`. The sync-string builder in `UpdatedSynkString` collects `getTaksid()` from the first quiz, tutorial, flashcard and standard entry of each chapter. `SetSyncDataIntoSP` uses the same four lookups as map keys into `prograssvalue`. All of these become `getTaskid()`. A search for "Taksid" across the project should come back empty afterwards, including anything reflective or string-based, though I don't expect any.

As for edge cases, the rename doesn't touch the `Integer.parseInt` calls, so a malformed or missing taskid element behaves exactly as before. The same goes for the `get(0)` lookups in callers when a list is empty. These are existing behaviours and not in scope. Since the field is an `int`, there's no change in default value semantics either. If any serialization or reflection-based mapping used the field name `taksid`, the rename would change its output. I should check that the objects are only built by this hand-written DOM walk and never serialized by field name.

A test should parse a small window XML containing one tutorial, one quiz, one flashcard and one know-the-standard entry, each with distinct taskid and itemid values. It should assert that `getTaskid()` on each parsed object returns the value from its element and that `getItemid()` is unaffected. A second check should run the sync-string and sync-into-preferences paths against that parsed structure and confirm the task ids they pick up are the ones from the XML.